The sign-in code in SliderActivity has some awkward naming that makes it harder to read and maintain. The Google login handler is called socialLogin2 even though there is only one such method, which suggests a leftover duplicate. The button-text helper takes a vaguely named parameter. The "Continue as" block builds the first name through a throwaway temporary variable before storing it in the field. I'd like these cleaned up so the names say what they mean, with sign-in behaviour, the displayed texts and the button labels left exactly as they are now.

Right now, when a stored user has a non-empty name, the code splits the name on a space. If there is more than one part it takes the first, otherwise the whole name. It puts that into a local firstName1, copies it into the firstName field, and then uses the local to build the "Not …? Try other options" spanned text. The local adds nothing. I can assign straight to firstName and build the text from the field. That gives the same value and the same message, because the field is set just before it is read, on the same line of flow.

The login entry point socialLogin2 takes email, first and last name, access token, big image URL and an isOneTap flag. It is called from the regular Google sign-in result path with isOneTap false, and from onPostExecute of the task that returns GoogleUserDetails with true. The "2" suffix implies there is a first version, which there isn't. I'll rename it to socialLogin and update both call sites. Because the method is public, I should search the project for any other callers, and for any reflection or layout references to socialLogin2, before I rename it. I also need to check that no other socialLogin with the same parameter list already exists, since that would clash. setGoogleButtonText's parameter goes from str to text. That is purely local, and the logic stays the same: it prefers dialogGoogleButton when it is non-null and otherwise falls back to googleButton.

I'm not touching the existing redundant setText on userNameText, where the plain name is immediately overwritten by the "Continue as" string. I'm also not touching the double split call. Both are outside the scope of a naming cleanup, and changing them isn't needed to keep behaviour identical.

A single-word name should still yield the whole name as firstName. A multi-word name should still yield the first token. Both login paths should still reach the renamed method with the correct isOneTap value. A quick check should show that "Not X? Try other options" renders the same for both cases. It should also show that the sign-in button label changes to the signing-in string in both the dialog and non-dialog layouts.